Tapping a notification that carries a store link opens the app's start screen instead of the product, category, cart or other screen the link names. Deep links should open the named screen whatever action the launching intent has, so notification links work like browser links.

Right now `DeepLinkResolver.resolve` returns null at once unless the intent's action is `Intent.ACTION_VIEW`. Only after that does it read `intent.data`, compare it with `lastResolved` and map the path segments to a `DeepLinking`. A notification's link is probably written into the launch intent as its data, but that intent does not carry the VIEW action, so the resolver drops it even though the URI is perfectly good. The fix is to drop the action check and let the presence of `intent.data` decide. A null `data` still returns null, and `lastResolved` still stops the same link from resolving twice.

I also need to reword the class and method KDoc so they no longer speak only of VIEW intents. Tests should pin down three cases: a launch intent with a product URI resolves to that product, an intent with no data gives null, and a repeated link gives null.